When the user switches the tab, category or sort on the filter screen, the video list loaded for the earlier selection keeps going. Its paging data stays cached, and its collector keeps running until the filter view model is cleared. Repeated switching piles up live collectors that can push stale results into the screen and waste memory and network. Loading for a selection should stop as soon as that selection is replaced.

Right now TabLoadEffect, a suspend block that takes two arguments, builds a paged videos flow from VideoRepository for the current tag, sortId and categoryId. It caches that flow with A_2.b and launches its collection through TabResultCollector with O7.j_2.r, and both use P_2.h(filterViewModel), which is probably the view model's own scope. The existing comment says as much: the cache and the collection end only when the view model is cleared. The effect itself restarts whenever the tab, category or sort changes, but what it started is tied to the longer-lived scope. So every restart leaves an older cached flow and collector alive, and those probably still feed results into the view model.

The fix is to tie both the cache and the collection to the effect's own coroutine scope. Then cancelling the effect on restart tears them down. The block's create method, l, receives that scope as its second argument, object0, and currently throws it away. I'll store it on the new instance in a z_2 field and use this.scope for both calls. I'll also rewrite the comment to match. Keeping P_2.h and cancelling a saved Job by hand would duplicate what structured concurrency already gives us. A test should switch the tab or sort and check that the earlier collector is cancelled and emits nothing further into the view model, while the new selection still loads.